The request codes and result codes in the after-sale picture presenter's onActivityResult are bare numbers: 406, 8 and -1 for OK. Matching them to the fragment that starts the screens is fragile. The presenter should refer to the codes by name, so they stay in sync with the screens that launch them and the code reads clearly.

Right now onActivityResult in AfterSalePicturePresenter checks two cases. When requestCode is 406 and resultCode is -1, it reads "resultfile", updates the worksite picture count and calls loadLocalData. When requestCode is 8 and resultCode is -1, it shows a loading dialog and calls loadNetData. The -1 is Activity.RESULT_OK, and the numbers probably match what AfterSalePictureFragment passes to startActivityForResult. Nothing ties them together, though, so a change on one side silently breaks the other. The same cleanup is going on in the worksite photo, problem, video and shoot presenters.

I'll compare against AfterSalePictureFragment.REQUESTCODE and AfterSalePictureFragment.PREVIEW, which I expect to hold 406 and 8, and against Activity.RESULT_OK, which means importing android.app.Activity. I still need to check that those constants exist with those values and that the fragment uses them when it launches. Behaviour must not change, so a test should confirm that 406 with OK still reloads local data and 8 with OK still shows the dialog and reloads from the network.